The test for sharing a saved logo writes its PNG into the app's private files directory. Real saved logos are not stored there; the editors save them under DCIM in an AdLogoMaker folder. Because of this, the test never exercises sharing a genuinely saved logo through the app's FileProvider. The test should share a file from the real save location, with the app's provider installed.

Right now `savedPng()` in ShareImageControllerTest writes a 64×64 red bitmap to `getFilesDir()/saved_logo.png` through `RuntimeEnvironment.getApplication()`. That path is not where the editors put saved logos. The test's only job is to check that a saved logo can be shared, so a private-dir file proves little. The provider's path configuration, which I should check, probably has to cover the public DCIM/AdLogoMaker folder, and that is the case that matters.

I'll put the file at `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)/AdLogoMaker/Photo_1.png`, which names it the way the editors do, and call `mkdirs()` first because the folder won't exist in a fresh sandbox. Robolectric does not install the app's content provider on its own, so I'll call `Robolectric.setupContentProvider(Provider.class)` so that URI resolution works as it would after a real process start.

Once nothing uses `RuntimeEnvironment`, its import goes. The assertions that follow can stay as they are. The test should still confirm that the share intent carries a readable URI for that file.